The pooled renderer's fields have names that hide their roles: a scratch rectangle named ___temp and a field called renderer that actually holds the paintable that draws. This makes the draw path hard to follow next to the clip-area naming now used elsewhere. The fields should be renamed to say what they hold, with behavior unchanged.

PooledRenderer keeps a static scratch Rect, ___temp, and an instance field, renderer, that holds a Paintable. In draw(), ___temp is set to clipRect intersected with bounds and passed to renderer.paint along with the stored transform. So the scratch rect is really the clipped area being painted, and the "renderer" is the source that paints into it. Calling the Paintable "renderer" inside a class that is itself a renderer is confusing. I'll rename them to clippedArea and paintSource, and rename the init parameter to match so the assignment reads the same way. This fits with PooledState.colour becoming clipArea. I'm only renaming. I'm not replacing the shared static scratch rect with a local allocation, because the static exists to avoid allocating on every draw.

Both fields are private, so the effect stays inside this class. The usages are init, recycle (which nulls the paint source before returning the object to the pool), and draw. The recycle limit against GraphicResources.defaultWidth stays as it is. No new test should be needed. The existing rendering behavior just has to keep working: draw should still paint the intersection of the clip and the bounds with the stored transform.